When a user on the full-payment signing screen picks a source of one type (residence, shop or garage), then picks one of another type, and submits under the first type, the order goes out with the id of the most recent pick. The name, prices and layout still come from the right type's stored values. The order then pairs one unit's details with another unit's id. Each type should keep its own selected source, so a submitted order always carries the id of the unit whose details it sends. The small-deposit, instalment and mortgage screens need the same behaviour.

In this activity the selection result handler reads HOUSETYPE and SOURCEID from the returned intent. It stores the id in the single `sourceId` field and then fills one of three arrays depending on the type: `house` for "1", `shop` for "3", `cheku` for "2". On submit, the branch on `house_type` picks the matching array for the name, price and layout slots. Every branch passes the same `sourceId` to `addQianyueSignOrder`. The arrays are kept per type and survive a pick of another type, but the id does not. Whatever was picked last wins, whatever type it was.

The fix is to keep a source id per type, `houseSourceId`, `shopSourceId` and `chekuSourceId`, set inside the matching branch of the result handler. Each submit branch then passes the id that belongs with the array it already reads. I considered resetting the other types' arrays whenever a new type is picked, so that only one selection exists at a time. That would discard values the user may have filled in and want back, and it changes more behaviour than needed. Mirroring the per-type arrays with per-type ids is the smallest change that makes each submitted order consistent. I keep assigning `sourceId` itself, because other code may still read it and I have not checked every use.

One edge case is a type whose array was never filled from a selection. Its id is now null instead of borrowing another type's id. That is more honest, but whether the presenter or the server copes with a null id still needs a look. The validation before submit probably checks the displayed fields, not the id. The result handler uses a local `house_type` that shadows the field of the same name, and I am leaving that as it is. The new fields take their values only from the returned SOURCEID.

The same single-id pattern appears in the small-deposit, instalment and mortgage activities, with the same submit branches. They need the same three fields and the same assignments, otherwise the bug persists there. A test should select a residence and then a shop, return to the residence type, submit, and check that the residence's id is sent alongside the residence's price and layout. It should also check that a shop order sent after that carries the shop's id. A third case should confirm that picking a garage does not change the id later sent for a residence.